The login activity still calls the status-bar helper through an opaque class and method names (d_2.a, d_2.b). This tells a reader nothing about what the calls do to the window. The calls should use the renamed helper with names that describe their effect. Behaviour must not change.

In LocalAccountLoginActivity.onCreate, right after setContentViewFitsSystemWindows, the code calls d_2.a(this, true) and then d_2.b(this, true). The names give no hint of their job, which is to make the status bar translucent and then let the layout extend without limits. The helper in com.bumptech.glide is being given descriptive names across the project: d_2 becomes CommonUtils, a becomes setTranslucentStatusBar and b becomes setLayoutNoLimits. Because the old class name goes away, this file no longer compiles unless it is updated.

Here I only swap the import to com.bumptech.glide.CommonUtils and rename the two calls. I keep the arguments, the order and the position after setContentViewFitsSystemWindows. Other activities make the same calls, and they need the same update. V1OInitActivity also needs its overloaded a calls mapped to the receiver register and unregister names. No test beyond a compile check is needed, since window flags stay as they were.